The loops that gather saved image, video and audio paths make a second File object from each listed file's path before checking its size or deleting it. This is redundant and clutters the code. The loops should use the listed file directly, with no change in behaviour.

Each of the three loops goes through the listed files, turns each into a path string, and then builds `file1 = new File(path)` from that string. It uses `file1` only for the size check and for `AppUtils.deleteRecursively`. Rebuilding a File from the string form of an existing File points at the same path. So `file1.length()` and `file.length()` return the same value, and deleting either one removes the same entry. The extra object adds nothing. I will drop it and use the loop variable `file` in its place.

The `path` string still has to stay. It is what gets added to `savedImagePaths`, `videoPaths` and `audioPaths`, and what gets printed. The size limits stay exactly as they are: more than 100 bytes for images, more than 256 for video and audio. The "Invalid Video" log line stays too. A test should give a directory with files on both sides of each limit. It should then check that only the larger files appear in the returned lists and that the smaller ones are deleted, the same as before.